The Robolectric tests for the student screens are order-dependent. When an earlier test in the same run ends right after a click, later tests' taps on ButterKnife-bound views do nothing, and they fail for reasons unrelated to what they check. Each test class should start with clicks working, so results don't depend on run order.

ButterKnife's DebouncingOnClickListener turns clicks off through a static `enabled` flag. It turns them back on with a runnable posted to the main looper. If a test ends before the looper runs that runnable, Robolectric drops the queue. The flag then stays false for the rest of the JVM, and every later performClick on a bound view is ignored. StudentKit already has pastFastClick for the app's own fast-click guard, but nothing resets ButterKnife's flag.

I'm adding a static StudentKit.armClicks that sets `enabled` back to true through reflection. A reflection failure turns into an AssertionError so a library change fails loudly instead of silently. SelectTestUserNewActivityTest, and its sibling test classes, call it from a @Before method. I could instead idle the looper after every tap, and AddStudentActivityTest's tap helper does that too. But that only protects tests that go through the helper, while the reset protects every test however the previous one ended. The property to pin down is that a test's first click works regardless of which test ran before it.